In the server settings screen, a user who has set up servers for work mode 2 and then picks work mode 0 and confirms should get mode 0 saved as the current mode. Mode 2's saved servers should stay exactly as they were. Today this path is not reliably covered, so a switch could save the wrong mode or quietly overwrite another mode's servers.

The existing settings test already saves work mode 2 with slave alarm domain 127.0.0.2 and master alarm port 8091. It checks that the form shows those values and that Alarm921UICtrl.GetCurWorkmode returns 2. It never switches modes afterward. The risk is in how the confirm handler probably works: it may write the on-screen fields into whatever entry matches the spinner. It may also treat the fields as belonging to the previous mode, or fail to update the current mode at all. Either way, one mode's servers could bleed into another's. I still need to read the confirm and spinner-selection code to see which of these actually happens.

I'll extend the test rather than write a new one, because the mode 2 state it sets up is exactly the precondition I need. The steps are to select position 0 on Spin_SSet_WorkMode, then idle briefly so the selection listener can refill the form, then click Btn_SSet_Confirm. The test then asserts that the current work mode is 0. Through GetSysParamSet it also asserts that entry 2 still holds ASDomain "127.0.0.2" and AMPort 8091. That entry holds the mode's values in the native parameter set, not just in the text fields. If the test fails, the save path is what I need to fix.